Coming back from the location settings screen, after turning location on, the app runs its whole location check again and probably shows the explanation the user has already accepted. It should ask for the location permission directly, so setup finishes without a repeated prompt.

Today `onActivityResult` treats request code 888, the return from the location settings screen, by calling `checkLocationPermission()` again. That restarts the flow from the top. If the permission is still missing, the user probably meets the explanation dialog a second time, even though they confirmed it before being sent to settings. The result code is not checked, and it should stay that way, because the settings screen usually comes back with `RESULT_CANCELED`.

My fix is to check on return whether `ACCESS_FINE_LOCATION` is held. If it is missing, I call `EasyPermissions.requestPermissions` with the same rationale text and request code 10002. That code probably keeps `onPermissionsGranted(10002, …)` handling the grant as it does now. If the permission is already held, I still run `checkLocationPermission()` so the rest of the flow goes on as before.

A test should start with both providers off and accept the explanation. It should then check that the positive button opens `ACTION_LOCATION_SOURCE_SETTINGS`, turn GPS on, and deliver a cancelled result. Finally it should assert that the last permission request is exactly fine location.